In the Maps fragment, the refresh code keeps the previously selected list position in a local named `aaa`. The name says nothing, so the selection-restore logic is hard to read. Rename it to describe what it holds. Behaviour should stay exactly the same.

When the map is ready, the block calls setupPointsOfInterest(false). It then copies posicao into a final local so the delayed Runnable can capture it. After 500 ms it calls setItemChecked and setSelectionFromTop with OFFSET on listView, using that local. The local is called `aaa`, which tells a reader nothing about it, even with the comment above it. The fix is purely a rename to checkedPosition, because the value is the row that gets re-checked and scrolled back into view.

I keep the final local rather than capturing posicao directly. posicao is probably a field or a variable that can change before the Runnable fires, and the copy freezes the value at the moment of the refresh. The delay, the OFFSET usage and the order of the calls stay the same. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that the selection is still restored after a refresh.